The device list's glyph-flip animator does not fit the androidx RecyclerView API. Its base class, holder, state and info types, overridden callbacks and dispatch calls all use short names whose meaning is unclear. It also reads a glyph view through a binding field that probably does not match the current device view binding. As a result, the class cannot be relied on to build or to hook into RecyclerView's change-animation callbacks. It should build cleanly and flip a device's glyph when it changes, with the existing debounce and refresh behaviour kept. One doc comment also names the wrong layout phase.

Today the class extends a base imported as `i`, which is an alias for `DefaultItemAnimator`. It keys its map of running `AnimatorSet`s by a `RecyclerView.f0`. Its snapshot type, `GlyphChangeInfo`, extends `RecyclerView.n.c_2`. It overrides methods called `v`, `w`, `b` and `f`, and in the animator listener it calls `h`, `F`, `i` and `G`. None of these names tell a reader, or the compiler, which RecyclerView hook is meant. Judging by their parameter lists, `v` records post-layout info, `w` records pre-layout info (it takes changeFlags and payloads), `b` animates a change between old and new holders, and `f` is the reuse check. The snapshot code and `animateChange` read `deviceGlyph` from `DeviceViewBinding`, but the glyph view in the layout is probably bound as `deviceImage`. I still need to check that against the layout.

The fix is to spell out the real API. `DefaultItemAnimator` becomes the base class with no alias. The types become `RecyclerView.ViewHolder`, `RecyclerView.State` and `RecyclerView.ItemAnimator.ItemHolderInfo`. The four overrides become `recordPostLayoutInformation`, `recordPreLayoutInformation`, `animateChange` and `canReuseUpdatedViewHolder`. The listener calls become `dispatchAnimationStarted`/`dispatchChangeStarting(holder, true)` on start and `dispatchAnimationFinished`/`dispatchChangeFinished(holder, true)` on end.

The alias has to go, not just be renamed. A class alias of `i` sits right next to a call `i(holder)` inside the listener, which makes it hard to tell which one is meant. Because the class subclasses `DefaultItemAnimator`, the overrides must carry the exact framework names. Otherwise they either fail to compile as overrides or never get called. I could instead rename the binding field in the layout to match `deviceGlyph`, but other code probably already depends on `deviceImage`, so I will change the reads here.

The behaviour must not change. Both record methods still build a `GlyphChangeInfo`. For a `SimpleDeviceView` they capture the drawable, set `enabled` to false, and take `index` from the view's tag, falling back to 0 when the tag is absent or not an Int. Any other item view keeps the defaults: index 0, null drawable, enabled true. `canReuseUpdatedViewHolder` stays `true`, so old and new holders are usually the same instance, and `animateChange` keeps working on `newHolder`. The "no visual change" early path, the per-holder guard against starting a second set, and `DEBOUNCE_INTERVAL` of 200L stay as they are. `listener?.refresh()` still fires at both the start and the end of a flip. I will also fix the comment on the pre-layout method: it captures the same fields as the post-layout snapshot, not the pre-layout one.

Related code elsewhere has the same kind of unclear names. The publisher helpers that call `c_2.a(h.a(...))` and `c_2.a(f.d(...))` get `asPublisher`/`publish` from kotlinx-coroutines-reactive, wrapped with `FlowAdapters.toFlowPublisher`. Those need the reactive dependencies on the classpath, and I still need to check the build files for that. Any other callers of this animator's old short method names will need the same treatment.

A test should check several things. `recordPreLayoutInformation` and `recordPostLayoutInformation` should return a `GlyphChangeInfo` with the view's drawable and integer tag, and 0 when the tag is not an Int. A non-`SimpleDeviceView` holder should keep the defaults. `canReuseUpdatedViewHolder` should return true. A real glyph change through `animateChange` should dispatch the start and finish callbacks for the holder and call the listener's `refresh` on both edges. Running the item animator on an actual RecyclerView, in Robolectric or an instrumentation test, is the clearest way to show the framework really invokes these overrides.